The JSON model classes (study descriptors, spinner items, colour specs, alert scripts, notification payloads) are mapped through in-house annotations, `json.Expose`/`json.FieldAlias` and similar copies under other packages. Each package carries its own variant, so the models depend on scattered custom mapping code. I want every model mapped with the standard Gson annotations instead, keeping the same JSON keys so that parsing behaves exactly as it does today.

`StudyDescriptor` maps its fields through `@Expose` and `@FieldAlias` imported from a local `json` package. The keys are "studytype", "pricetype", "displayname", "studyname", "isOwnChart", "seekbar", "colorband" and "spinner_list". The same pair of annotations shows up under `app.json` and `annotation` in the alert and push-notification models, so there are several copies of one idea. Gson already offers `com.google.gson.annotations.Expose` and `SerializedName`, which cover the same ground. I'll swap the imports and replace each `@FieldAlias("x")` with `@SerializedName("x")` using the identical string. I won't change field names, types or initialisers. That matters here: `seekBars`, `colorBands` and `spinnerLists` still have no default, so they stay null when their keys are missing, as the Javadoc says.

Other things still need a look. The parsing code that drives these classes probably relies on the custom annotations and has to be moved to a Gson instance. If it only honoured exposed fields, that instance should be built with `excludeFieldsWithoutExposeAnnotation`. Once nothing references the old annotation classes, they can go. A test should feed a sample study JSON through Gson and check that every aliased key lands in its field. It should also check that the missing lists stay null, while `SpinnerItem.values` defaults to an empty list.